The animated alpha and scale on the selectable item in ComposeFunction are typed as a slider state and a music album. Those types have nothing to do with animation and only make sense because of how the values happen to be cast. This makes the selection animation hard to read and easy to break if either unrelated type changes. The animated float values should be held in types that describe what they are: an animatable float and its current animated value. Behaviour must stay exactly the same.

Right now the composable remembers two animatables per item, one for alpha and one for scale. Each starts from a target that depends on isSelected: alpha is 1.0 when not selected and 0.0 when selected, scale is 1.0 or 0.8. Each is keyed to isSelected through rememberCoroutine1, so the animation restarts when selection flips. The remembered objects are then cast to SliderState, and their current field is read as a MusicAlbum, whose state.getValue() supplies the float. The runtime shapes probably line up, but the names are wrong and misleading, and they tie this code to slider and music types for no reason.

My plan is to give WidgetUtils an animatable(float) factory that returns a dedicated AnimatableState. The call sites then cast to AnimatableState and read current as an AnimatableValue. I would rather do this than keep the existing types and add a comment, because a comment does not fix how fragile the coupling is. The uniform-scale comment and the rest of the logic stay as they are.

Other places need a check too. The coroutine bodies that animate toward the target probably cast to the old types as well, and they have to use the new ones. Any other caller of animatable has to agree on its return type. AnimatableValue needs a state field whose getValue() returns a Number. A test should confirm the following:
- an unselected item renders at alpha 1 and scale 1;
- selecting it animates toward alpha 0 and scale 0.8;
- scaleX and scaleY always match.